A product document currently needs its HTML content set separately after it is built, and its title is kept apart from its name. A document should carry its name and HTML content from the start, with the title following the name, so callers and tests build it in one step.

Today the test builds `ProductDocument(7, "terms", "Terms of service")`, which means id, name "terms" and title "Terms of service". It then calls `setContent` to give it the checkbox HTML before handing it to `documents.onCreate`. The model is changing so that the constructor takes id, name and content, with `title` derived from `name`. `content` stays mutable because the filled-in form replaces it. Under the new signature the old call would pass "Terms of service" as content and leave the checkbox HTML out, so the test has to change with the model.

I'll pass "Terms of service" as the name, since it now doubles as the title, and the checkbox HTML as the content, then drop the separate setter call. The short name "terms" disappears. Nothing in this test seems to read it, but that is worth confirming. The test should still pin down that the page receives the document's HTML and that the form's reported HTML replaces `content`.